The circle altitude dial composables take their icon as an app-specific `IconSource` wrapper. That means a caller holding a standard Compose vector icon cannot pass it in directly. The dial, and its summary, content and wrapper pieces, should accept a plain Compose `ImageVector`, so icons can come from ordinary vector assets with no extra adaptation layer.

Right now `CircleAltitudeDialSummary` stores the icon in `$modifierSource`, typed as `app.icons.IconSource`, and takes it as the first constructor argument. `CircleAltitudeDialContent` and `CircleAltitudeDialWrapper` follow the same pattern, the wrapper naming its field `$icon`. Each is a lambda holder that hands the icon down the chain, so the type has to match at every hop. If I change only one class, the value passed from one stage into the next no longer fits.

I'll switch all three to `androidx.compose.ui.graphics.vector.ImageVector` in the same change: the import, the field and the constructor parameter. I'm leaving names, parameter order and the other arguments alone. A conversion shim at the call sites would keep the wrapper type alive, and that wrapper is exactly what we want gone. Beyond these three classes, I still need to check where the icon is finally drawn. That code probably unwraps `IconSource` today and has to take the vector directly. Every caller that builds these holders also needs a look. A test should construct the dial with an `ImageVector` and confirm it reaches the rendering call unchanged.